When a HotelDetailFeaturesResponse is passed through a Parcel, for example in an Intent extra or saved state, its facility, relax and internet ID lists are lost and come back empty. Only the name lists survive. The IDs should survive the round trip too, so screens that receive the object still have them.

Right now writeToParcel writes only the three string lists: facilities, relaxes and internet. The Parcel constructor reads those same three back with createStringArrayList. The integer ID fields facilityIds, relaxIds and internetId are never written, so after unparceling they keep whatever default the field declarations give, probably null. I'll append the three ID lists after the existing writes, in the same order on both sides: facilityIds, relaxIds, internetId. Putting them at the end keeps the existing read order untouched. I'll use writeList with readArrayList and Integer's class loader, which handles boxed Integers and round-trips null as null, the same null behaviour the string lists have.

I should check that the field types accept the raw ArrayList that readArrayList returns. The doc comment on the constructor needs updating to list the full order. A test should parcel an instance with all six lists set, including one null list and one empty list, then unmarshal it and check that every list matches.